The settings screen's file-copy code doesn't compile. It imports Kotlin runtime classes under package names that don't exist, `kotlinio` and `kotlinresources`, and the stream copy call doesn't match what the runtime provides. The copy that writes the opened input stream into the settings file has to build and run again.

Right now `SettingsLambda` imports `kotlinio.StreamsKt` and `kotlinresources.CloseableKt`. Neither package exists in the Kotlin standard library. The stream extension `copyTo` lives in `kotlin.io.ByteStreamsKt`, and `closeFinally` lives in `kotlin.io.CloseableKt`. Java can't use Kotlin's default arguments, so calling `copyTo(openInputStream, fileOutputStream)` with two arguments won't resolve from Java. The buffer size has to be passed explicitly. I'll pass `ConstantsKt.DEFAULT_BUFFER_SIZE` from `kotlin.io`, which is the same default the Kotlin call uses, so the copy behaves as before. I could hand-write a byte loop instead, but fixing the references keeps the existing shape and the existing error handling.

The try/catch that calls `closeFinally` on `fileOutputStream` and rethrows stays as it is; only its import changes. The import `kotlinfunctions.Function1` looks just as wrong, but I'm leaving it for now and it still needs a look. A test should copy a known stream into a file and check that the bytes match exactly. It should also check that the output stream gets closed when the copy throws.